The RET configuration code in RetCIComponent, which builds each sector's allowed value set, should use the same kind of value-range object that enumeration customer parameters are now built from. Today it keeps that value set as an Enumeration parameter, so it no longer fits how parameters are constructed.

The method in RetCIComponent returns early on some condition. It then declares a local variable named enumeration, typed as Enumeration and set to null, next to a String[] called ranges. It then works out the sector index from sectorNumber via SectorUtil. Enumeration parameters now probably take their allowed values as a separate EnumeratedRange object, as OperatingBandParameter does when it passes one to the Enumeration constructor. If so, a variable meant to hold a value set should have that range type, not the parameter type.

The fix I plan is small. I import EnumeratedRange from the custparam package and retype the local variable to it, keeping its name and null start. The rest of the method still needs a look, since every assignment to and use of enumeration has to match EnumeratedRange's constructors and methods. A test should check that each sector ends up with the expected allowed values, including the path that returns early.